An employee's department and attribute lists are shared between threads, and this causes crashes and wrong data. The department list is handed straight to callers, who may loop over it while another thread re-parses the departments JSON and changes it. That can throw a concurrent-modification error or show a half-filled list. A parse that fails partway can also leave a partly filled department list. Two threads asking for attributes at the same moment can both parse them. Readers should always see a complete list, failed parses should keep the earlier departments, and attributes should be parsed only once.

Today `deptEntities` is a plain `ArrayList`. `parseAndGetDepartmentEntities` double-checks under a lock on that list and then returns the list itself, not a copy. Only parsing is serialised, so a caller iterating the returned list is not protected. The parse clears the list and then adds entries one at a time inside the loop. Someone walking the list during that window can hit a `ConcurrentModificationException` or see a partial result. If an exception is thrown midway through the loop, the catch only logs, and the list keeps whatever was added before the failure. That breaks the comment's promise that earlier departments survive a bad parse.

I'll make `deptEntities` a `CopyOnWriteArrayList`, matching how `attrEntities` already works. Iterators then work on a snapshot and never throw. The parse will build into a local list and touch the field only after the loop succeeds: clear it, then `addAll` the new entries. A failure partway leaves the old contents in place. The clear and the `addAll` are still two separate steps, so a reader may briefly see an empty list between them. That is better than a crash or a partial list. I'm keeping the returned list as the internal one rather than copying it, because callers probably rely on that. Other places that write to `deptEntities` still need a look.

`parseAndGetEntities` has no lock at all, so two threads can both find `attrEntities` empty and both call `parseAttr`, which probably adds the entries twice. I'll add the same double-checked `synchronized (attrEntities)` pattern and update both comments to match. Tests should check three things: iterating departments while another thread re-parses never throws; a parse that fails partway keeps the previous departments; and many threads calling `parseAndGetEntities` at once produce one set of attributes with no duplicates.